Several screens in the Taopai business module size their views through dp-to-pixel helpers whose owners are unclear. The message dialog calls one from the Kotlin runtime's internal package plus a crop-view utility, and the music list, search and "more" views call helpers from a third-party push SDK. None of these is a sizing helper this module owns. That leaves the UI depending on classes that can change or disappear, and makes the code hard to read. I want all of these call sites to use one module-owned dp-to-px and screen-width helper, with layouts looking the same as they do now.

Right now the dialog builds its whole layout in code and converts every dimension with `InlineMarker.dpToPx(getContext(), …)`, imported from `kotlin.jvm.internal`. That covers the content padding, title and message margins, line spacing, button size and margins, and corner radius and stroke width. The message width alone goes through `Utils.dp2px` from `com.taobao.taopai.business.view.crop.util`. The music views follow the same pattern. `MusicSongItemView` uses `c.dpToPx` and `a0.dip2px` and gets the screen width from `a0.getScreenWidth`. `MusicSearchView` uses `c.dpToPx`, and `MusicMoreListView` uses `a0.dip2px`, all from `com.hihonor.push.sdk`. I can't tell why those single-letter SDK classes or a Kotlin runtime internal class were chosen. A layout should not depend on any of them, because a push SDK upgrade or a change to the Kotlin runtime could break compilation, or quietly change behaviour, in code unrelated to push or to Kotlin internals.

The fix is to send every one of these conversions through `com.taobao.taopai.business.util.ScreenUtils`, with a `dpToPx(Context, float)` that returns an int and a `getScreenWidth(Activity)`. The code hints at another option: reuse the crop package's `Utils.dp2px` everywhere, since the dialog already calls it once. I'd rather not. A crop-view utility is the wrong home for a general conversion, and it would still leave screen width unsolved. Keeping the conversion and the screen width in one general util class gives a single place that owns the rounding.

The signature matters because of how the callers use it. The dialog passes fractional values such as 6.5f for the button side margins, so the parameter must be a float and must not truncate before it multiplies by density. The Java callers pass ints such as 12, 4 and 16, and expressions such as `17F + 10`. Ints widen to float on their own, so one float overload serves them all. The return value has to be an int, because it goes straight into `setPadding`, `LayoutParams` widths and heights, margins, and `setBounds`. The dialog already converts the result with `.toFloat()` for `setLineSpacing` and `cornerRadius`, and those conversions stay as they are.

Rounding is the edge case that matters most. The old helpers may not have rounded the same way, and the dialog mixed two of them, so the 240dp message width could differ by a pixel from the rest. The new helper should round the way the most common old one did, probably to the nearest pixel. That keeps 0dp at 0 and keeps small values like 2dp strokes and 4dp padding from collapsing. `MusicSongItemView` splits the screen width minus padding and margins into three columns, so `getScreenWidth` must return the same full window width as before or the covers will resize.

Beyond these four files, I need to search the module for any other imports of `com.hihonor.push.sdk.a0`/`c` or `kotlin.jvm.internal.InlineMarker`, because other files probably share the same dependency. I also need to check whether `ScreenUtils` already has these methods with matching signatures, and add them if it doesn't. After that I remove the dead imports, including the crop `Utils` one in the dialog.

A test should fix `dpToPx` at a few densities (1.0, 2.0, 3.0) for whole values, for 6.5f, and for 0. It should assert the exact int results and the rounding rule, and check that `getScreenWidth` matches the display metrics width. A quick layout check of the dialog with one button and with two buttons, and of the three-column song grid, would confirm that nothing moves visibly.